Some screens show a master's profile through the user detail model, but that model cannot give a skill count, has no photos getter or setter, and uses different names for avatar and intro. Those screens need the model to answer in the names they use.

Today UserDetail extends UserProfile and holds newAvatar, goodAt and an album list, which is reachable only through getAlbum. Nothing reads a skillCount from the server payload. Other models in this rework read "skillCount", such as UserSkill, and expose photo lists through getPhotos, as CircleDetailInfo does. Views or binding code that take a UserDetail probably call getHeadimg, getIntroduction, getSkillCount and getPhotos, so those calls have nothing to reach. I add a skillCount field serialized as "skillCount" with a getter. For the rest I write thin aliases and keep no second copy of the data. getHeadimg delegates to getAvatar, getIntroduction to getIntro, and getPhotos and setPhotos work on the same album list.

Renaming album would break getAlbum callers and its Gson mapping, so aliasing is the safer path. Edge cases: album may be null, and skillCount defaults to 0 when the key is absent. A test should deserialize JSON with "skillCount" and an album, then check that getPhotos returns the same list as getAlbum and that setPhotos updates it. Callers that bind these names still need a look.